The junk scanner is hard to read. Loop variables over scan categories are named `k`, and `k` is also used for the root index. The field on residual items that holds a file's MIME category is called `type2`, which says nothing about what it stores. There are also redundant casts on `null` and on arrays. This is a readability cleanup. Names should describe what they hold, and scan results and progress reporting must behave exactly as they do now.

Right now the scanner reuses `k`. It is the loop variable over `scanCategories` in the branches that call `progress.onTypeFinish`, and it is the root index in the per-root loop that uses `rootSplit[k]`. Reading either loop means checking which `k` is meant. I'll name the category loop variable `type`, which also matches the `onTypeFinish(TrashType type, long size)` parameter naming being adopted in the listener interface. The casts `(File) null` passed to `reportPath` and `(String[]) scanDirs` passed to `splitFiles` add nothing. I'll drop them, and I'll drop `(String) null` in the sibling scanners' `onProgress` calls too. One thing to check: removing a cast on `null` only compiles cleanly if no overload makes the call ambiguous, so `reportPath` and the `onProgress` variants still need a look.

The large-file path sets `child.type2` from `MimeTypeUtils.getMimeCategory(child.label)`. I'm renaming that field in `ResidualTrashItem` to `mimeCategory` and updating its constructor comment. Every other reader of `type2` in the project has to follow, probably adapters or result views, so a full build is the real check. No logic changes, so a test should confirm that a scan still reports the same per-type finish sizes in each branch. That covers zero sizes when there are no handlers and the accumulated sizes when there are no files. It should also confirm that large-file items still carry the same MIME category value.